Login redirects and the profile fetch still use the old forms of the app's shared deep-link flag and of the profile-loading call. Both have been reworked, so these callers need to follow the new forms. The project should build and behave as it does today.

When no token is found, this activity shows the "please login first" toast. It then clears the deep-link flag through SyvitraApplication.setGotDeepLink(false) and restarts SplashActivity, so the splash does not treat the launch as a pending link. The flag now seems to be a plain property on SyvitraApplication, so I assign gotDeepLink = false directly. I won't add back a setter wrapper just to keep old calls alive. The same swap is needed in PlansListingFragment, PersonalityTestInstructionFragment, ReferActivity, EnglishLevelTestActivity, JobDetailFragment and SplashActivity. SplashActivity also has to stop passing isLongjob to its job-detail intents.

The logged-in path builds a query map with app_version_code, app_version_name and android_version and passes it to profileViewModel.getProfileData. The named argument querryMapParams has to become body. I keep named arguments for readability. I still need to check whether the view model now sends this map as a request body instead of query parameters, because that would change what the server receives. A test should check two things: the no-token path leaves the flag false before SplashActivity starts, and the profile request still carries all three entries.